The toolbar back buttons across the app's fragments each use a different shared back-click listener. These live under scattered names in unrelated packages, such as NavigationListeners.BACK_LISTENER, ClickHandlers.onBack and BackClickHandler.INSTANCE. Every screen should use one common back listener, so back behaviour is defined in one place and is easy to find. The highway history screen also reaches its background scheduler through an unclear helper, when it should use the standard RxJava IO scheduler directly.

In HighwayHistoryFrg, onViewCreated wires the toolbar back button to NavigationListeners.BACK_LISTENER from the md package. The other fragments do the same thing through different holders: listeners.NavigationListeners.onBack, navigation.NavigationListeners.toolbarBackListener, ClickHandlers.onBack, BackClickHandler.DEFAULT and others. These are probably all the same "go back" action under different names. I'll point each one at a single BackClickListener.INSTANCE in app.observers and drop the old imports. I don't want to add yet another alias next to them. Each call site stays a single setOnClickListener, so nothing else in the fragments has to move. I still need to check the remaining users of the old holders before anything is deleted.

The order request in this fragment takes its Scheduler from TaskSchedulers.background. The comment says the request both subscribes and observes on the background scheduler, so the view only sees the result through viewModel.orders. That makes io.reactivex.schedulers.Schedulers.io() a direct fit, and the sc.TaskSchedulers import can go. I'll keep the fully qualified name to avoid clashing with any other Schedulers import. A test should check that tapping back on each toolbar pops the fragment as before. It should also check that paging still delivers orders through the LiveData, with the bottom progress group hidden at first.